The member charge history screen still calls the adapter and the pull-to-refresh layout through an old set of entry points: methods with unclear names like ˆ, 㦽 and ს, plus useHeader, listenRefresh and startRefresh, with a RefreshEvent type. The rest of the app is moving its list screens to the standard SmartRefreshLayout and adapter APIs. This screen should do the same, so that it builds against the same libraries as the other list screens. Refresh and paging must keep working as they do now: the first page replaces the list, later pages append to it, there is an empty state, and a refresh starts automatically.

Today this activity builds its adapter and refresh layout in its setup code. It sets an empty layout through ს and uses useHeader and useFooter for the classic header and footer. It wires listenRefresh and listenLoadMore to onRefresh and onLoadMore, and it starts with startRefresh. Both handlers take a RefreshEvent. In loadPayRecords, a non-empty result on pageIndex 1 goes through ˆ and later pages go through 㦽. After that, completeLoading is called with whether there is no further page. The names ˆ, 㦽 and ს are unclear, and they tie this screen to an API the other screens are dropping.

I map each call onto the standard API. ˆ becomes setList and 㦽 becomes addData, which match the first-page-replace and later-page-append behaviour. ს with a layout id becomes setEmptyView. useHeader and useFooter become setRefreshHeader and setRefreshFooter. The listen calls become setOnRefreshListener and setOnLoadMoreListener, and startRefresh becomes autoRefresh. The handlers change to take a RefreshLayout, so the method references still match the listener signatures. The parameter is unused, so keeping its name is harmless. I could wrap the old names in a thin shim, but the sibling screens (FollowListFragment, SearchActivity, BaseDramaHotActivity) call the library methods directly, and consistency wins.

One call I am leaving alone for now is refreshLayout.completeLoading. It is unclear whether it still exists on the field's type once the import switches, or whether it is a local helper. I need to check what the refreshLayout field is declared as and confirm that completeLoading resolves. Otherwise it should become finishRefresh and finishLoadMore. The paging branches and the markPage and checkValues calls stay as they are.

For testing, I want to pin down four things:
- The first load on open replaces the list.
- A load-more appends to it.
- An empty first page shows the empty layout.
- The footer stops offering more items when hasMore is false or the response is null.